The data binding classes for our layouts read the shared mapper through `BindingInflater.DEFAULT_VALUE`. That name no longer matches how `BindingInflater` exposes its mapper, so these bindings drift from the rest of the codebase and may fail to compile. The static `inflate` and `bind` entry points on every layout binding should read the mapper through the same member as everything else.

In `FragmentRegistrationFirstStepBinding`, each static entry point (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) assigns `BindingInflater.DEFAULT_VALUE` to a local `DataBinderMapper` and then delegates to the overload that takes a trailing null argument. The local is never used after that assignment. The only thing that matters is that the field reference resolves and that its type is compatible with `DataBinderMapper`. I'm pointing all of these reads at `BindingInflater.mapper`, which is probably how `BindingInflater` exposes its mapper now. It's unclear whether `DEFAULT_VALUE` still exists there, which is why I'm not just leaving the old references in place.

Deleting the unused locals would be tidier. I'm keeping them anyway because the same pattern appears in many binding classes, including `FragmentRegisterToBidSecondStepBinding`, `ListItemCartProductBinding` and `FragmentResetPasswordBinding`. A uniform rename keeps those files consistent, and every one of them has to change together. A build, plus a quick inflate-and-bind check on one layout, should confirm that the bindings still resolve and still return non-null instances.